The near-by places search hard-codes the full address of Google's places service. Other calls now build their URLs from one shared server address. This one should follow that shared address too, so the app's place lookups can be pointed elsewhere in one spot. The String_Values alert strings have also moved to a new package, and the import must follow them.

NearPlaces builds its nearby search in a StringBuilder that starts with a literal absolute URL, ending in place/nearbysearch/json?. It then appends the search centre read back from the "LatLongFromIntent" preferences. The new ShowDetails screen already builds its request from Constants.SERVER plus "place/details/json", and GlobalVar derives its API URL the same way. Using the shared base here keeps every endpoint on one configurable root. I could keep a separate literal per screen, but then changing the server means hunting down each copy.

What matters is that Constants.SERVER ends with the segment that used to sit in front of "place/". I need to check that it really does, and that the tour API under "api" can share that root. It is probably a leftover assumption, so it is worth a look. I also update the String_Values import to com.pa.Utils.AlertMessages, since the class has moved there. A test should pin down that the built URL still contains place/nearbysearch/json? right after the base, followed by the location parameters.